The test fixtures across the suite name their seeded users, roles, access paths and translation texts with an "I4" / "i4" prefix. Examples are 'i4about', 'I4TV_ROLE', '/i4cm/well' and 'I4 well {0} of {1}'. The prefix carries no meaning for anyone reading the tests, and it makes the data look like it belongs to something outside the suite. The fixtures should use a plain, self-explanatory "test" / "TEST" naming instead. The test behaviour and the expected output must stay exactly the same.

At the moment, showsUserRolesAndAdminLinks in AboutModelTest inserts the EC_USER row ('i4about', 'I4ABOUT') with the roles SYST.ADM and JBossAdmin. It also inserts a second user 'i4about2' with no roles. For each user it sets the ec.user system property and compares the rendered about table with a literal string. The login name is part of that literal: "Logged in user: i4about". Because of that, renaming the user also means editing the expected HTML, not only the INSERT statements. The upper-case key I4ABOUT links EC_USER to EC_USER_ROLE, so both places need the same new value, TESTABOUT.

I am making it a plain rename to 'testabout' / 'TESTABOUT' and 'testabout2' / 'TESTABOUT2', and I am doing the same across the sibling tests. I am not moving the seed rows into a shared fixture helper; that would be a bigger restructuring than the naming problem needs. The role names SYST.ADM and JBossAdmin are real roles that the links depend on, so they stay as they are. Only the invented identifiers change. The new names must stay unique across test classes, because all of them probably write into the same database through TestRows. That is why each class keeps its own suffix: about, tv, lang, cm.

The other tests need the same care. In TreeViewModelTest, the access paths in EC_ROLE_ACCESS have to match the component URLs exactly, including the relative '../testtv/rel' that gets cut to '/testtv/rel'. In the language test, the translation keys have to match the strings passed to getTextObject and the code text that getECCodeText looks up. The assertions themselves remain the check: each test should still pass unchanged, with only the names inside the expected strings updated.